Some local names in OiixOCMLibraryUtils are misleading. showSuccessMessage calls its message parameter errMsg, and the helper that fires a checkbox's item event stores its state in a variable called is. Readers have to stop and work out the intent, so the names should say what the values are, with no change in behaviour.

showSuccessMessage(String frameTitle, String errMsg) passes errMsg straight into a new Alert, with 1, 1 as the other arguments, and then sets the title. The value is a success message, not an error, so the name works against the method's purpose. I'll rename it to msg. In the checkbox helper, box.getState() goes into a boolean named is, and the negated check picks ItemEvent.DESELECTED. Calling it selected makes that branch read as plain English.

Both are purely local renames. A Java parameter name is not part of the signature, so callers of showSuccessMessage need no change. Every use of each name in its method has to move with it. I'm doing the same kind of cleanup in OiixOCMValidation, where three Throwable catch variables reuse the name pe. A test only needs to confirm that behaviour is unchanged: the same Alert text and title, and the same SELECTED or DESELECTED event type for the box's state.